The connect view model's listener no longer matches the session listener's callback names for a connection error and a device-type/data change. The build breaks, or those events never reach it. It should again show the error state and the LTS21-ready state.

Today the anonymous listener in BaseConnectViewModel overrides onConnectFailed(int, int) and onDeviceTypeReady(DeviceTypeEnum). The first sets connectState to 6 and clears deviceModel.isConn when i1 equals getDeviceType(). The second sets connectState to 8 for LTS21. Both carry @Override, so a name the listener base no longer declares fails to compile, and no event would reach them anyway. DeviceViewModel's listener uses onConnectError(int, int) and onDataChange(DeviceTypeEnum) for the same events, so those are probably the listener's names now. I rename both overrides to those names and keep their bodies and super calls as they are.

I could instead add forwarding aliases with the old names to the listener base. But that leaves two names for one event, and every other listener uses the single base name. The parameters i and i1 are the error and the device type, as DeviceViewModel names them, but I leave them alone. Tests should check four cases. onConnectError with a matching device type gives state 6 and isConn false. A non-matching type does not give state 6. onDataChange(LTS21) gives state 8. Other types do not give state 8.